ChatLoadLambda in app.social declares its data-source and callback dependencies as ChatDataSource and ChatCallbacks. The screen that builds it actually works with a CoinManager and a BillingClient. Because the declared types do not match what is passed in, the class either fails to compile against its callers or breaks when the lambda runs. ChatLoadLambda should accept and hold the coin manager and billing client it really receives, so the chat-loading code builds and runs correctly in both of its modes. The sibling ChatCallbackLambda has the same mismatch on its callbacks field and should be fixed the same way.

Right now ChatLoadLambda stores a ChatDataSource in pagingSource and a ChatCallbacks in callbacks. It takes both through its constructor, next to the logger, Context, coroutine scope, several f0.X states, a List and the int kind. Inside the invoke switch, case 0 and the default branch each copy those fields into locals with the same types: paginatorState, interstitialCallbacks and callbackData. The objects the caller hands over are a CoinManager and a BillingClient, so every one of those declarations names the wrong type. ChatCallbackLambda next door has the same problem: its callbacks field and constructor parameter say ChatCallbacks where a BillingClient is meant. The same pass also corrects mismatched types elsewhere, for example DelayProvider becomes F.c_2, ScreenHost becomes l2.C_2, and CoroutineFrame becomes kotlin.coroutines.Continuation.

The fix is to swap the imports from app.callbacks.ChatCallbacks and app.data.ChatDataSource to app.billing.BillingClient and app.coin.CoinManager. Then I retype the two fields, the two constructor parameters, and the locals in both switch branches. I could introduce an adapter, or widen the fields to Object and cast at each use. An adapter adds a layer for no benefit, and Object would only move the mismatch into runtime casts. Declaring the real types lets the compiler check every call site.

I am keeping the field, parameter and local names as they are: pagingSource, callbacks, dataSource, chatCallbacks, paginatorState, interstitialCallbacks and callbackData. They now read oddly next to CoinManager and BillingClient. Renaming them would touch more code without changing behaviour, so it can come later as a separate cleanup. The edge case that matters is coverage. Both the case 0 path and the default path read pagingSource and callbacks, and callbacks is read twice in each branch. Every one of those reads has to be retyped, or one mode will still fail. I also need to check whether any remaining code still imports ChatDataSource or ChatCallbacks for this lambda. That probably includes the composable that constructs it, and it needs a look.

For verification, the project must compile with the callers passing a CoinManager and a BillingClient directly, with no casts. A test should construct ChatLoadLambda once with kind 0 and once with a different kind, invoke each, and confirm that neither path throws a cast error. It should also confirm that the same BillingClient instance reaches both callback locals. A similar construction check for ChatCallbackLambda would pin down its corrected field.